The ViewModels call a shared "api call with defaults" helper, but it is imported from several different packages, and each copy names its parameters differently (onSuccess/onError, block/apiCall/source, requiresLogin/isShowDialog). Callers should all use one helper with one consistent set of parameter names, so request code reads the same everywhere and is easier to maintain.

In HotServiceSearchResultVm, the two search loaders take apiCallWithDefaults from app.request and pass the result handlers as onSuccess and onError. Other ViewModels import the same-named helper from request, commonmodule.ext or viewmodel.ext. Those copies call the request lambda block, apiCall or source, and the loading switch requiresLogin, isShowDialog or showLoading. I'll point every caller at the single app.viewmodel.apiCallWithDefaults and use its names: showLoading, call, success, error. Keeping the old copies, or adding aliases for the old names, would just carry the split forward. Here only the import and the two handler names change. Each postValue call, including posting null on error, stays exactly as it is.

The request lambda in this file is passed positionally, so I need to confirm its slot matches the unified signature. Callers elsewhere that pass showLoading positionally need the same check. Every remaining importer of the old packages has to move over before those packages can go. A test should pin down that articles and qaRecords receive the records on success and null on failure.